The bean definition class for the Jetty access-log configuration (`$JettyConfiguration$JettyRequestLog$Definition`) carries needless noise. Its annotation metadata wraps boolean literals in `Boolean.valueOf(true)` where a plain `true` would autobox. The build and inject methods end in an if/else whose two branches both return the same instance. Neither form changes behaviour, but both make the class harder to read and review, and they invite "why is this different?" questions. I want this source simplified so it reads as idiomatic Java while the bean's metadata and its lifecycle stay exactly the same.

This class defines the bean for `JettyConfiguration.JettyRequestLog`. Its static `$ANNOTATION_METADATA` is a `DefaultAnnotationMetadata` built from nested `Map.of` calls. It covers `ConfigurationProperties` with value "access-log", `ConfigurationReader` with the prefix "micronaut.server.jetty.access-log", and a `Requires` on the property "micronaut.server.jetty.access-log.enabled". Inside two of those maps, the `prefixCalculated` entry is written as `Boolean.valueOf(true)`. In the instantiation method, after `new JettyConfiguration.JettyRequestLog()`, the code checks `resolutionContext.shouldInitializeBean(this, $instance)`, calls `inject` if it passes, and then returns `$instance` from both the if branch and the else branch. The injection method near the end has the same shape for `$jettyConfigurationJettyRequestLogBean`.

Nothing here is broken. The problem is readability and consistency. `Map.of` takes `Object` values, so a bare `true` autoboxes to `Boolean.TRUE`, which is the same cached instance `Boolean.valueOf(true)` returns. The value stored in the metadata is therefore identical. The duplicated returns are just the if/else pattern left as written. Both branches return the same reference, so one trailing return after the if block gives the same control flow.

I'll make the minimal edits. I'll replace `Boolean.valueOf(true)` with `true` in both `prefixCalculated` occurrences. I'll remove the else branches and put a single `return` after each `if`. I'm deliberately leaving the rest of the metadata literal alone: the `Requires` annotation value, the stereotype map, the trailing `false, false` arguments. Restructuring those, for example by extracting shared sub-maps into constants, would make this class look different from its sibling definitions and widen the review for no gain. Only the two patterns that are purely redundant change.

The edge cases are about keeping behaviour identical. Autoboxing yields `Boolean.TRUE` and not a fresh object, so anything that compares these values by identity or by `equals` sees the same result. On the control-flow side, the `inject` call and the try/catch for `NoSuchMethodError` in the injection method stay inside the guarded block. Only the return moves out, so the returned object and the side effects match both the initialize and skip paths. I should also make sure the skip path still returns the constructed instance and never null.

No other file needs editing for this. If sibling definition classes in the project use the same patterns, they are probably worth a look for consistency later, but that is a separate concern.

A test should pin down that the metadata still reports `prefixCalculated` as `true` under `ConfigurationReader` with the prefix "micronaut.server.jetty.access-log". It should also confirm that the `Requires` condition on "micronaut.server.jetty.access-log.enabled" still gates the bean. On the lifecycle side, two checks would cover it. With the access log enabled, the bean resolves and its properties are injected. When `shouldInitializeBean` returns false, the same uninjected instance comes back.